When a calendar event is inserted, its one-hour length is a bare 3600000 literal added to the start time. The hour should come from the project's shared date utility value, so the duration is defined in one place and readers don't have to decode a magic number.

Right now AsyncInsertCalendar parses eventDate with a non-lenient formatter and builds endDate by adding 3600000 to startDate's millisecond time. The comment explains that this is 60 × 60 × 1000, but the literal itself says nothing. The project already has a DateUtils class in its util package with HOUR_MILISECOND, so I'll import it and use that constant in the end-time calculation. Inventing a local constant or writing out 60 * 60 * 1000 inline would duplicate the shared value. The constant name is misspelled, but I'll reference it as it exists rather than rename it across the project.

I'm assuming HOUR_MILISECOND equals 3600000 and is a long or int that adds cleanly to getTime(). I should confirm that in DateUtils before relying on it. Nothing else in this method changes. The start is still converted to DateTime with the UTC zone, and the comment about one-hour events still holds. A test should parse a known eventDate and assert that endDate minus startDate is exactly one hour in milliseconds.